The dashboard, edit and profile screens are full of redundant casts. Almost every view lookup in their setup code is written as an explicit cast around findViewById, and the image-resizing code in the dashboard casts a value that is already an int back to int before building layout parameters. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The casts should go so these screens read cleanly and stop producing the warnings. Nothing the user sees should change.

In DashboardActivity's setup, nearly every view field is assigned with an explicit cast in front of findViewById: screenShotLayout to RelativeLayout, downloadButton and shareButton to Button, the ImageView, TextView, CardView and LinearLayout fields, rl_main, and the drawer's lv_drawer_listview to ListView. A few nearby lookups, such as rl_pro and drawer, already go without a cast, so the file mixes both styles. The activity extends AppCompatActivity, where findViewById is generic and the return type is inferred from the target, so each of these casts only repeats the field's declared type. That is where the redundant-cast warnings come from.

The second source is the resize logic, which appears twice: once in the setup path and once in a later handler. Both compute newheight as an int, (height*widthIs)/width, and then pass (int) newheight into the RelativeLayout.LayoutParams constructor. Since newheight is already an int, that cast does nothing. I'm removing it in both places and leaving the arithmetic and its explanatory comments alone, so the computed sizes stay exactly as they are.

I'm choosing to remove the casts rather than suppress the warning or switch to view binding. Suppressing would leave the clutter in place. View binding would touch the layouts, the build configuration and every view reference in these activities, which is far more than a cleanup calls for. Dropping the casts keeps every field, id and statement order as it is and changes only the expressions on the right-hand side. Whether findViewById resolves to the generic form depends on the compile SDK and AppCompat version in use. It probably does here, since the uncast rl_pro and drawer assignments already compile, but the build settings are worth a quick look.

There is one edge case in what type gets inferred. With the cast gone, the target type comes from the field declaration instead of the cast expression. For each field I check that its declared type matches what the old cast said, for example that screenShotLayout and rl_main are declared as RelativeLayout and the cardview fields as CardView. If a field were declared as a broader type, the lookup would still compile, but later member access might not. If a layout holds a different view class than the field expects, the failure is still a ClassCastException at runtime, just as it was with the explicit cast. Runtime behavior in both directions stays the same.

The same pattern exists in EditActivity, where img_edit, et_text and btn_done are cast to ImageView, EditText and Button, and in ProfileActivity, where img_photo, rb_round, rb_square and btn_save are cast to ImageView, RadioButton and Button. I'm cleaning those up in the same pass so the project stays consistent and the warnings are gone from all three screens, not just the dashboard. Any other activities or adapters that still cast findViewById results probably deserve the same treatment, but I'll check them separately.

For verification, the main thing is that the project compiles without new errors and the redundant-cast inspections no longer fire on these lines. A smoke test on device should confirm that the dashboard still inflates, the drawer list appears without dividers, a picked image resizes rl_main and image to the same dimensions as before, and the edit and profile screens still find and wire up their views. There is no logic change to unit test. A UI check that rl_main's layout height equals the integer result of height times widthIs divided by width would cover the two resize call sites.